In the pause screen's layout-sizing code, the local variables have misleading names. The back button's width and height are held in variables named after a word-search doodle image, and the help box's size and layout params are named after generic LinearLayout/RelativeLayout types. Anyone reading or adjusting the sizing has to work out what each value actually controls. The variables should be renamed after the elements they size: the back button and the help box. Runtime behaviour, the computed sizes and the existing log output must stay exactly as they are.

In `PauseActivity`, the block that sizes the views computes the back button's dimensions as 0.15625 of the device width and 50 × (device_height / 1024). It stores them in `word_search_doodle_imageWidth` and `word_search_doodle_imageHeight`, which is a leftover name unrelated to the back button. The help box below uses `LinearLayout_width`, `LinearLayout_height` and `RelativeLayout_Params`. These are type names, and `RelativeLayout_Params` is especially easy to misread as a framework class. The values are fine; only the names hide their purpose.

I'm renaming the locals to `back_button_width` and `back_button_height` for the button, and to `help_box_width`, `help_box_height` and `help_box_Params` for the help box. `help_box_Params` follows the existing `back_button_Params` convention. I considered also fixing the Log.i tag strings, which still say "word_search_doodle_imageWidth", "word_search_doodle_imageHeight" and "LinearLayout_width". The help-box height is even logged under the doodle tag. I'm leaving those strings as they are. Changing a log tag changes observable output, and someone filtering logcat may depend on it, so that belongs in a separate decision. This change stays purely mechanical.

The renames are all locals inside the same method, so nothing outside this file references them. The edge case to watch is a missed occurrence. A stale reference would fail compilation, so the compiler catches it. The same leftover back-button names probably exist in the sign-in screen's sizing code and should get the same treatment for consistency. That file's other awkward fields, like `heigst_score`, are worth tidying at the same time. A test has little to pin down beyond behaviour being unchanged. On a 720x1280 screen, the help box should still come out at 609x750, centred, and the back button should still be aligned to the parent's left edge with 10-px margins.